When I edit an existing airport and the save is refused because one of its codes is already used by another airport, fixing the code and saving again does not update the airport I was editing. The refused save should leave the airport's identity alone so that the retry still replaces that same record.

In AirportEditModel, any unsuccessful save sets airport.id to -1 before the code works out which code conflicts. For a new airport that is correct, because the save may have assigned an id that must not stick. For an existing airport the model keeps the same airport object across attempts, so the id is lost. The next save then probably acts like an insert, not a replacement of the existing airport (for example a bundled one with id 8). The fix is to reset the id only when isNew is true, and to change the comment about the loop so it says that only a new airport's ID is reset.

The test should edit a bundled airport such as KSMO and set a conflicting IATA code like SJC. It should check that the editor stays open, then set the code back to SMO, save, and check that the editor closes. Fetching KSMO should then still return id 8 with the new name.